Many generated view-binding classes carry names that do not match the layouts they inflate. Examples are TextPairBinding4 for the traffic text road rows and WebViewLayoutBinding for widget_web_view_layout. That makes it hard to tell which layout a screen or overlay uses. Each binding class should carry the name data binding derives from its layout file, so code reads predictably and matches the resources.

Right now TrafficTextRoadAdapter inflates its rows through TextPairBinding4. Other classes do the same kind of thing: the Android Auto overlays use SingleTextBinding3, CardTitleBinding, FrameImageBinding and ImageFrameBinding, and several dialogs use names like PoliceTrapIconBinding or OrbisIconBinding. These names say nothing about the layout behind them. In WebViewLayout the mismatch shows plainly: it passes R.layout.widget_web_view_layout but the class is WebViewLayoutBinding. So the layouts probably set a custom class name, and I want to drop that and use the default name data binding gives from the file name.

For this adapter that means ItemSimpleOneLineWithSubTitleBinding. It goes in the import, in onCreateViewHolder, and as the type of the binding in TrafficTextRoadViewHolder. I am not renaming the Kotlin holder itself. The holder and the bind logic still need the same view ids and variables as before, so the rename changes no behaviour. The other call sites across the project have to switch in the same pass, because once a layout loses its custom class attribute, the old generated name is gone. The check here is mostly a successful build. It is also worth a quick look that a traffic text list item still shows and recolours as before.